Several adapters clear image backgrounds by passing a bare 0 to setBackgroundColor. In MyMingXingAdapter this needs a comment explaining that it means transparent. The intent should be obvious from the code itself, and consistent across the adapters, so readers don't have to decode magic numbers.

In MyMingXingAdapter, the code that lays out the three square thumbnails iv1, iv2 and iv3 (each a third of the device width) then calls setBackgroundColor(0) on each. A comment there notes that colour 0 is fully transparent. XiangceAdapter does the same thing for iv, in the branch where it does not start a GetHBitmapTask. Behaviour is fine, because an ARGB int of 0 is transparent black. The problem is readability: the literal needs a comment in one place and has none in the other.

Android already provides Color.TRANSPARENT, whose value is 0. Using it keeps behaviour identical and lets me drop the comment, so I import android.graphics.Color in both adapters and replace the four literals. I don't see the need for a helper or a resource colour for something this small. Because the value doesn't change, no new test is needed. At most, a check could confirm the views still get a transparent background when no photo is loaded.